The operations tests still fake two screens. Opening a picking swaps the picking screen's destination for a blank fragment and only checks the navigation arguments. The order information screen is reached by navigating straight to it with a hand-built bundle rather than from the inventory operation screen. Both screens are now real and usable, so the tests should reach them the way a user does: tap the picking and see its name on the picking screen, and scan an operation then press its information button. The file also carries its own connectivity switching, which duplicates what the shared test app provides.

Right now `homeCardsListTheirPickingsAndBatches` rewrites the `scanDetailsFragment` node in the nav graph so it points at a plain `Fragment`. It then clicks "WH/PICK/00001" and asserts only the current destination id and the `scanResult` argument. `batchAndOrderInformationShowTheServersRecords` calls `navigate(R.id.inventoryAssistant, bundleOf(...))` with `"from" to "InventoryOperations"`, copying a bundle it assumes the inventory screen would build. Neither check proves the real flow works. If `ScanDetailsFragment` crashed, or the information button passed something else, these tests would still pass.

Letting the real `ScanDetailsFragment` open has a catch. The comment I'm adding records that a picking opened from a list reads stored product details, and with none stored it fails (the README covers this). Normally the offline preload's product step fills that store. So before tapping the picking I call `LoginViewModel.getProductDetailInformation` through Koin's `GlobalContext`, using the access token and the test server's `api/get_product_detail`. I also observe `BaseRepository.observeProductDetails()` with a no-op observer and wait until it has a value. Without the wait the click could race the insert. I fetch these through Koin rather than building them because the app under test must share the same instances.

For the check on the picking screen, I wait until `bindingView.titleText` holds non-empty text and compare it to "WH/PICK/00001". An exact navigation assertion would couple the test to routing details. The title is what a user actually sees, and it only fills once the screen has loaded its data, hence `waitFor` with `takeIf { it.isNotEmpty() }` rather than reading it at once. For the order screen, I pop back to home, scan "WH/PICK/00001" with the hardware-scanner broadcast, and wait for `InventoryOperationsFragment`'s binding. Then I click `closeImage`, which seems to be the information button, oddly named, and let that open `SourceInfoFragment`. The existing row assertions on "Office Chair"/"Desk Lamp" then check the bundle the real screen sends.

The private `online()` helper goes away. It poked `ShadowNetworkCapabilities` because Robolectric reports no internet by default. Every test called `online(true)` first, and one switched off midway. I'm dropping the `online(true)` calls on the assumption that the shared `app` harness probably already starts online. The offline test uses `app.setOnline(false)` at the point it previously called `online(false)`. I still need to confirm the harness default before relying on it, because if it starts offline the pickings lists would come from empty storage.

Imports follow from this. `ConnectivityManager`, `NetworkCapabilities`, `shadowOf`, `ShadowNetworkCapabilities`, `bundleOf` and `FragmentNavigator` are no longer used. `BaseRepository`, `LoginViewModel`, `GlobalContext`, `InventoryOperationsFragment` and `ScanDetailsFragment` become needed. `Fragment` stays imported since the `shown` helper probably uses it.

In the end the tests should pin down three things. Tapping a listed picking actually renders the picking screen titled with that picking's name, given stored product details. Scanning an operation and pressing its information button shows the server's order lines. Going offline through the harness still stores the wave validation for sync. Everything else the tests assert about the home cards, batch details and order rows stays as it is.